On the edit-person screen, tapping the reset-password button marks the password for reset straight away, before the user confirms. If they cancel the dialog and then save, the account's password is still reset to the default. The reset should only take effect once confirmed.

Right now the click handler for btn_czmm assigns czPassword="123456" as its first step and only then builds the MyAlertDialog asking "确定要重置该账号的密码吗？". Because the assignment comes before the dialog, it doesn't matter what the user picks. Once czPassword is set, a later save sends "123456" as Password, so cancelling the dialog does nothing to stop the reset. That is the bug.

The simplest fix is to move the assignment into the confirm button's onClick, next to md.dismiss() and initCzmm(). That way the value only changes when the user agrees. I'd rather not clear czPassword in the cancel path, because the cancel handler may not be the only way the dialog closes (back press, tapping outside). I still need to check what initCzmm does and whether anything else reads czPassword before the user confirms. A test should open the dialog, cancel, save, and check that no Password is sent. A second test should confirm, save, and check that "123456" is sent.